The web chrome client and web view client overrides in X5WebViewActivity use meaningless parameter names such as arg0–arg3 and s, and one is misspelled as valueCallbackk. This makes the callbacks hard to read and maintain. The parameters should get descriptive names matching their meaning (view, url, message, result, valueCallback), with no change in behavior.

Right now onJsConfirm takes arg0, arg1, arg2 and arg3 and hands them straight to super. shouldInterceptRequest names its URL string s. onShowFileChooser receives its callback as valueCallbackk, stores it in mWebView.filePathCallback and then starts the chooser intent with request code 1. None of these names say what the value is, and the doubled k looks like a typo. Anyone reading how the file chooser callback flows into onActivityResult has to map arg positions back to the WebChromeClient signature in their head. The cause is naming only, not logic.

I'm renaming only the parameters and their uses inside each method body. Java parameter names aren't part of the override signature, so the methods still override the same superclass methods. Each body still does the same thing: it delegates to super or assigns the callback and returns true. I'm keeping the overrides rather than deleting the ones that only call super, since removing them is a separate decision. No other code refers to these local names, so nothing else needs updating. A test isn't really needed beyond confirming that the project compiles and the file chooser still returns its result.